In FixedRateDayCountConventionLeg2Rule, some local and lambda names are unclear. The result of IsFRA sits in a variable called just "is", and the lambda over fixedInterestRate names its argument "prod" even though it receives a payout, not a product. Rename them so the code reads correctly, keeping behaviour unchanged, to match the sibling rule classes getting the same cleanup.

Right now the evaluate body resolves product1 and, inside mapSingleToItem, stores isFRA.evaluate(prod.get()) in a Boolean named "is". It takes leg 2 when that is null or false and leg 1 only when it is true. Further down, the Day Count Convention mapping over fixedInterestRate reuses the name "prod" for its lambda argument. That argument is the interest rate payout passed to dayCountConventionRule, not a product. Both names mislead a reader. "is" says nothing about what was asked. "prod" suggests the same kind of value as the earlier lambda.

I'll rename "is" to "isFra" and the second lambda's argument to "payout". The null-as-false check stays exactly as it is, so an undetermined IsFRA result still reads leg 2, and the comments already describe that. This is naming only, with no change to logic or types. The same renames go into FixedRateOfLeg2Rule, FixedRateOrCouponDayCountConventionLeg1Rule and FixedRateOrCouponPaymentFrequencyPeriodLeg1Rule for consistency. Existing tests for the FRA, non-FRA and null IsFRA branches should pass unchanged.